The card-volume and delay-time lookups use different parameter names on every monitor screen: deviceNo/account/vid for delay time, and patientId+cardNo, cardNo+dt, type+orgId for card volumes. Callers can't tell what each call really expects. The upload, list and detail contracts should describe these consistently as a user id and token.

In the upload contract, the Model declares getDelayTime(String deviceNo, Observer) and getCardVolumes(String patientId, String cardNo, BaseDataObserver). The Presenter declares the same methods without the observer. The list and detail contracts name the same two values account/vid and cardNo+dt/type+orgId. All of these end up in the same API methods: getMonitorApi().getDelayTime(...) and the net API's getCardVolumes(...), which the upload model calls on its cached netApi handle. So the values passed are the same in every contract. Only the names disagree, and the names suggest different data. I'll rename them to uid, and to uid plus token, across all three contracts and their models and presenters so the signatures agree.

This is a rename only. The types and the argument order stay the same, so the compiled calls don't change. The calls forward to the same API methods, and the loading-dialog handling in the presenters stays as it is.

One thing still needs a look: the call sites in the activities. If any of them actually pass something else, like a device number or an org id, the rename hides that mismatch instead of fixing it. The javadoc above getCardVolumes in the detail contract still names orgId, so I should update it too.

There's no behaviour to test. At most, a test could check that uid and token reach getCardVolumes in that order.